Sending a custom watch face should deliver its bytes to the watch in sections that fit the link's packet length, not as one stored blob. The dial manager's test should confirm that the sender splits the whole face into the right number of sections.

Today the dial test calls `sendDialData` and then compares the manager's bytes with `WatchCommandSender.getInstance().dialData`. That only proves the sender stored the array; it says nothing about how the bytes go out. With chunking, I can't rely on a stored copy surviving. The sender's thread may cancel the send at once because no watch is connected in the test, so any progress or queue state is racy.

What stays stable is the section count the sender computes up front. Each section carries `maxPacketLength - 3` payload bytes. I'll assert `totalSections` equals the ceiling of `data.size / (maxPacketLength - 3)`, written as `(size + maxPacketLength - 4) / (maxPacketLength - 3)`. That handles an exact multiple as well as a partial last section. The checks that `sendDialData` returns true and that the manager's buffer is emptied stay the same. `assertArrayEquals` then goes unused, so its import goes.